In the comment list bottom sheet, the "turn on internet" prompt stays visible after the network comes back, even though loading resumes and the send-message bar reappears. Separately, loading another page of comments passes the wrong count to the adapter, so the list can update incorrectly or crash. Both should behave correctly.

In the network-available branch, when the adapter exists but has no items, the code calls ViewUtils.show on turnInternet, makes send_msg_layout visible and calls loadData(false). Showing the offline prompt at the moment connectivity returns is backwards. I'll hide it by setting turnInternet.visibility to View.GONE directly instead of going through ViewUtils. I'll still check whether ViewUtils has a matching hide helper, for consistency with the rest of the file.

In the paging path, the code records size before commentList.addAll(result.comments) and then calls notifyItemRangeInserted(size, commentList.size). That second argument is an item count, not an end index, so it reports the whole list as newly inserted. RecyclerView can throw an inconsistency error, or end up with a wrong layout. The count should be commentList.size - size. If result.comments is empty, that count is zero, which is fine. A test should check that after a second page the adapter reports exactly the new items at the old size, and that the offline prompt is hidden once the network returns.